On Android 13+ devices, and especially when the app targets Android 14, registering the doctor-page refresh receiver without saying whether it is exported is rejected or flagged. This can crash the "我的医生" screen. The receiver should register cleanly on new Android versions and keep working on older ones.

DoctorFragment currently calls context.registerReceiver(refreshReceiver, filter) with a filter for "com.melnovik.dh.refresh.mydocotorpage" and "com.melnovik.dh.refresh.mydoctorpage.reset". Newer platforms require dynamically registered receivers to declare whether they are exported. The old two-argument call gives no such flag, so it probably fails once the app targets the newer SDK. These broadcasts are app-internal refresh signals, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. I could switch to ContextCompat.registerReceiver to hide the branch, but the rest of the project uses the explicit version check, so I follow that. This file needs the android.os.Build import.

The same pattern applies to other screens that listen for the same actions, such as MyAllDoctorActivity, ChoiceAllDoctorActivity and PatientListFragment. They should all change together so the behavior stays consistent. If anything outside the app sends these actions, it would stop reaching the receiver on TIRAMISU and later, so the senders still need a look. A test should confirm that a refresh broadcast sent from inside the app still reaches the fragment on API 33+ and below.